In the single-event feedback dialog, each feedback button state (such as LATER, SUBMIT and GO_TO_PLAY_STORE) stores its button label in a field called `name`. That field holds a string resource ID, not a name, so the code reads badly and is easy to confuse with the enum's built-in `name()`. The field should carry a clear name that says it is the title's resource ID. Behaviour stays the same.

The `FeedbackButtonState` enum gives each constant an int from `R.string`, such as `button_title_submit`, and keeps it in a field called `name`. The dialog reads that field twice. It passes it to `builder.setNegativeButton` when the dialog is built. It also passes it to `setText` on the negative button when the state changes later. The value is a resource ID in both places, yet `name` suggests a display string. It also sits right beside `Enum.name()`, which returns the constant's identifier. A reader could easily mix up `feedbackButtonState.name` with `feedbackButtonState.name()`.

I will rename the field and its constructor parameter to `titleResourceId` and update both reads. I keep it as an int resource ID rather than storing resolved strings, because both Android calls already take a resource ID and resolving it early would need a Context inside the enum. The field is package-private, so other classes in the same package could read it too. A search for `.name` on this enum should catch them. The change has no visible effect on behaviour. Checking that the button label still matches each state is enough.